The points-to update rule needs a helper that actually computes the updated facts. For a statement s in mapSet, variable v, points-to k and constant c1, it should hold when a known incoming constant that aliasingConsts links to c1 reaches v, or when the unknown constant reaches v (c1 then left free). Today the UpdatePointsTo2_1 helpers hold a different, "must"-style check built on valueUsedNext. That check has to stay available under its own name.

Right now UpdatePointsTo2_1 takes a variable and context and wraps UpdatePointsTo2_1_1 in an exist. UpdatePointsTo2_1_1 is (S) -> RmlRelationExpression: it exists over UpdatePointsTo2_1_1_1 for the statement and multiplies by valueUsedNext(statement, variable). That is the must-update logic, and it occupies the names I need for the real update rule. So I move it verbatim into MustUpdatePointsTo2_1 and MustUpdatePointsTo2_1_1, still built on UpdatePointsTo2_1_1_1. Then I reuse the UpdatePointsTo2_1 names for the new semantics. Any current caller of the old UpdatePointsTo2_1 shape (builder, V, C) probably needs to switch to the Must variant; I still need to look at the call sites.

The new UpdatePointsTo2_1 becomes an object over (ExpressionBuilder, S, K, V, C). It returns a plus of two branches. The first existentially binds a C, requiring mapSet(s, v), incomingPT(s, k, v, C) and aliasingConsts(k, C, c1), so the bound constant only connects to c1 through aliasing. The second is incomingPT with unknownConst, times Any(c1), so c1 stays unconstrained. I could instead fold the unknown case into aliasingConsts, but keeping it as a separate branch makes the unknown value explicit.

One trap: the object takes (statement, pt, variable) while the class constructor takes (statement, variable, pt), so the argument order must be checked. mapSet and aliasingConsts must also resolve from this package. Tests should cover an aliased known constant, the unknown constant leaving c1 free, and a statement outside mapSet giving nothing through the known-constant branch.